The helper in AiAiUtil that returns the default rounded avatar drawable for a given sex is spelled getHeadDefaultRroundPhoto, with a doubled "R". The typo sits in a public API that is called from adapters and activities all over the app, and it makes the name hard to search for and easy to get wrong. Rename it to the correct spelling everywhere, with no change to which avatar appears.

AiAiUtil.getHeadDefaultRroundPhoto(int sex) returns R.drawable.head_boy_r when sex is 1 and R.drawable.head_girl_r otherwise. It sits next to a circle variant whose name is spelled correctly, so the odd one stands out. In the message list adapter it is used twice. The first is the fallback avatar when chatSo.getChatUser() is null, called with 0, so it gives the girl drawable. The second is the placeholder in setPhotoFast, keyed on the chat user's sex. Other callers are RecommendBoyRecyclerViewAdapter, MainAttenRecyclerViewAdapter, Calling_Woman_Activity, AuthPhotoActivity and MainGirlActivity.

I am renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Every caller lives inside this app and can be updated in the same change, so an alias would only keep the typo around. The method body stays as it is. Every call site has to switch at once, or compilation fails. I should also search the whole project, including any code path built only under some configurations, for leftover references. Behaviour does not change, so there is little to test beyond a successful build. If I want a check, it should confirm that getHeadDefaultRoundPhoto(1) returns head_boy_r and that any other value, including 0 and 2, returns head_girl_r.